The permission requester's helper names don't say which host they serve. The activity path finishes through one function and the fragment path through another named "...Later", though nothing is deferred. Likewise, the fragment path launches through a "...Compat" function that has nothing to do with compatibility. Some lifecycle overrides also use a one-letter parameter name instead of the interface's own name. Anyone reading or calling this class can easily pick the wrong path. The names should plainly say whether they belong to the activity or the fragment flow. Behaviour must not change.

The class works with one of two hosts, chosen by `kind`. When `kind == 1` the host is a `Fragment`; otherwise it is a `FragmentActivity`, and `onDestroy` treats `kind == 0` as the activity case. Each host has its own launcher, result listener under `requestKey`, and `requestPermissions` branch. Each branch ends through its own pair of helpers. The activity flow uses `finishWithResult` and `launchPermissionRequest`. The fragment flow uses `finishWithResultLater` and `launchPermissionRequestCompat`.

Those names mislead. `finishWithResultLater` runs the pending callback at once and clears it, exactly as `finishWithResult` does, so "Later" describes nothing real. "Compat" suggests a fallback for older platforms. Yet both launch functions share the same `Build.VERSION.SDK_INT >= 30` background-location guard, and the only real difference is which host's path they belong to. I want names that pair each helper with its host: `finishActivityRequest` and `launchActivityRequest` for the activity, `finishFragmentRequest` and `launchFragmentRequest` for the fragment.

The two finish functions have identical bodies, so the obvious alternative is to merge them into one. I'm not doing that here. This pass is a rename only, and keeping the host-specific pairs makes each call site read the same way for both hosts. Folding them together can be a separate change once nothing depends on the split.

The launch functions stay separate for a different reason. Past their shared guard they may diverge in what they do for background location, and I need to check the full bodies before assuming they match. Every caller inside the class moves to the new names. That covers both `registerForActivityResult` callbacks, both `setFragmentResultListener` handlers, the already-granted shortcut and the no-rationale launch in each `requestPermissions` branch, and both arms of `onDestroy`.

These functions are public, so code elsewhere in the project may call them by their old names. I need to search for that before the rename, and also for any named-argument uses of `granted`. The default argument, `CommonHelpers.areAllPermissionsGranted(request.permissionKeys)`, is still evaluated at call time, so calls that pass no argument behave as before.

While I'm in the class, I'm renaming the `o` parameter on `onStop`, `onResume`, `onPause` and `onCreate` to `owner`. That matches `onStart` and `onDestroy` here, and probably the interface's own declarations too, which quiets Kotlin's warning about mismatched override parameter names. The same cleanup pass touches the language-install code. There, the `InstallState` import alias gives way to the full `SplitInstallSessionState` name, and `ResultMatchCallback`'s `requestCode` becomes `sessionId`, since it is compared against `state.sessionId()`. Anything that builds `ResultMatchCallback` with a named `requestCode` argument needs updating.

Nothing should behave differently, so tests should pin down the existing contract rather than anything new. For a fragment host, a fragment result under `requestKey` should launch the system request. For an activity host, it should do the same only while the activity is at least STARTED. When every permission is already granted, the callback should resume with `true` without launching anything. The grant map from the launcher should resolve to `true` only if it is non-empty and every value is true. Finally, on destroy, a pending callback should be invoked once with the current permission state, then cleared so that a later finish call does nothing.